The refund application screen closes itself and announces a successful submission through calls with unclear names, unlike sibling screens such as the comments and logistics screens. It should close and broadcast event 19 through the same activity helper and event-bus calls as the rest of the app, so the build stays consistent and listeners still refresh.

Right now the title-bar back click in `initListener` calls `ActivityCollector.finish(ApplyRefundActivity.this)`. The success handler shows a toast, posts `new MessageEvent(19, "")` through `EventBus.c().a(...)`, and then calls `ActivityCollector.finish` again. It is unclear what `c()` and `a()` mean, and they probably don't match the API the project now uses. `FillLogisticsActivity` and `CommentsActivity` already close with `ActivityCollector.finishActivity(this)`, and `CommentsActivity` posts the same type-19 event through `EventBus.c().a(...)`. I'll switch this screen to the same `finishActivity` call and to `EventBus.getDefault().post(...)` rather than keep a second naming for identical operations.

The order stays the same: toast, then post, then finish. That way subscribers get event 19 with its empty payload before the screen goes away. The event type and payload must not change, because listeners probably rely on type 19 from both the comments and refund flows. The same sweep is needed in `AlterPhoneActivity`, `SelfInfoActivity`, `LiveReportActivity`, `VipCenterActivity` and the goods dialogs.

A test should check two things. First, a successful refund submission delivers `MessageEvent` 19 to a registered subscriber and then finishes the activity. Second, the back button finishes it.